Identity and auth screens call the rider info and config API managers through many differently named methods (getFaceConfig, submitFaceAuthStatus, a, request, requestWithFlags and others). Each call only differs by a request code and parameters. Callers should use one uniform entry point so the screens stay consistent and easier to maintain.

In this screen, configApiManager.getFaceConfig(1, 6, listener) fetches the face config, but only when configApiManager is non-null. riderInfoApiManager.submitFaceAuthStatus(25, params, listener) posts the face auth status. Both already pass a numeric request code, then arguments, then an ApiListener. So the method name adds nothing beyond what the code already says, and other screens call the same managers by yet other names. I am moving these calls onto the single execute entry point the managers are getting. The request codes, params objects and listener bodies stay as they are, and so does the null guard on configApiManager.

The same rename has to happen in CarCardActivity, HealthCardActivity, ChangeEquipmentActivity and LivenessDetectionActivity, and probably in other callers I still need to check. execute needs to accept these argument forms: two ints plus a listener here, and an int, a params object and a listener for rider info. A test should pin down that code 6 still reaches handleFaceConfig, and that request 25 still sends type AUTH_TYPE_FACE with the given faceStatus.